Tapping a clickable child inside the custom vertical scroll views sometimes does nothing. The tiniest finger jitter counts as a vertical drag, so the parent takes the gesture and the child never gets its click. Taps should reach children reliably, while real vertical drags still scroll.

Right now JudgeNestedScrollView's onInterceptTouchEvent tracks the total X and Y travel since DOWN on each MOVE. It declines the gesture only when totalDeltaX is greater than totalDeltaY. Any MOVE with even one pixel of vertical travel, and no more horizontal travel than that, can therefore be claimed, provided needScroll is true. A tap often carries a little movement, so the parent takes it and the child loses the click. The fix is to also decline while totalDeltaY is at or under the scaled touch slop from ViewConfiguration, which is the platform's own line between tap and drag. A hand-picked pixel count would not scale with screen density.

The check is <=, so a drag of exactly the slop still counts as a tap, and it only delays interception. Once vertical travel passes the slop, the existing vertical-versus-horizontal rule applies as before. SpecialJudgeScrollView has the same condition and needs the same fix. A test should show that a tap with vertical travel within the slop still clicks the child. It should also show that a vertical drag past the slop is still taken by the parent.